MakeComplaintPresenter does not compile as Kotlin. It imports java.util.List and java.util.Map, and its uploadMultiImgs parameter is written with Java wildcard syntax. The presenter needs to build again so that the complaint screen's address lookup, image upload and submission keep working.

Right now the file imports java.util.List and java.util.Map explicitly. Those imports shadow Kotlin's own collection types, so signatures such as myProjectAddress's success callback taking List<ProjectAddress> refer to the Java classes and not the Kotlin List. uploadMultiImgs declares its parts parameter as Map<String, ? extends RequestBody>, which is Java generic syntax and not valid Kotlin. The fix is to drop both imports so List and Map resolve to Kotlin's defaults, and to express the wildcard as use-site variance, Map<String, out RequestBody>.

Each method stays a one-line delegation to mModel through request(mRootView, mErrorHandler, success). The out projection should accept whatever map type the model's uploadMultiImgs expects, but that model signature still needs a look. The same import cleanup and wildcard rewrite are needed in the sibling presenters, such as EditOuterMaterialsPresenter. The main check is that the module compiles and that uploadMultiImgs still takes a map of part names to request bodies.